The Field Punch screen misbehaves when it is opened before the app has been given the location permission. The map setup turns on the my-location layer without checking for the permission first, so the screen cannot wait cleanly for the user to answer the permission prompt. Opening Field Punch without the permission should instead ask for it and keep the Punch button disabled while it waits. Once the user grants it, the screen should start receiving location updates and enable the button. First-time users usually arrive at this screen before granting location, so this matters.

Today initMap in VirtualPunchActivity sets the location source, calls googleMap.setMyLocationEnabled(true) unconditionally, and then registers the my-location change listener. The my-location layer needs the location permission, so when the screen opens without it, that call comes before the permission request has been answered. onRequestPermissionsResult already has a branch that sets hasLocationPermission from grantResults and calls continueLocationRequestProcess, so waiting for the answer and resuming are already there. The only part that assumes the permission is the map's layer.

One option is to delay initMap entirely until the permission arrives. I would rather keep initMap as it is, with the location source and listeners still wired up at once, and guard only the one call. It enables the layer when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. The result handler then enables the layer when the permission comes in and googleMap is not null. That null check covers the case where the map is still loading when the user answers; initMap will then see the permission itself. There is an edge case I have not settled. hasLocationPermission is true whenever grantResults is non-empty, even if the user denied. That existing behaviour needs a look, but I am not changing it here.

A Robolectric test in PunchTest should pin down the whole flow. It opens the dashboard and waits for the first sync, then denies fine and coarse location on the application shadow and opens Field Punch from the drawer. The Punch button must be disabled at this point. The test then reads the last requested permissions from the activity's shadow, grants them, and passes PERMISSION_GRANTED results to onRequestPermissionsResult with the same request code. Finally it waits until the button is enabled, which shows that location updates started. This needs the assertFalse, Manifest, PackageManager and ShadowActivity imports.